The message store's outbound MQTT queries still look for the old "sending" family of channel values, with their ":read", ":typing" and ";…" suffix variants, and the chat list still sorts by open p2p sessions. The database now keeps queued online messages as 'online_queued' and in-flight ones as 'online_sending'. So the pending queue, the in-flight count and the stale-send recovery probably miss real rows. The chat list should order purely by recency. These lookups need to match the current schema so queued messages are sent and crash-interrupted sends are retried, not dropped.

Right now observePeerMessageSummaries picks the latest message per peer and then left-joins an aggregate over p2p_sessions, putting peers with any session whose closedAt is NULL first and sorting by timestamp descending within each group. The three outbound queries share one long filter: outgoing = 1 and channel either equal to 'sending', 'sending:read' or 'sending:typing', or matching one of those with a ';' suffix. countOutboundOnlineQueueInflight also adds channel != 'P2P'. resetStaleMqttSendingChannels rewrites matching rows to 'typing', 'read' or 'OFFLINE' depending on the prefix.

The cause is that the channel column no longer encodes the online queue this way. A queued outgoing MQTT message is 'online_queued', and one being published is 'online_sending'. MIGRATION_9_10 is probably what moves older rows into this encoding, and I want the stale reset to do the same thing at runtime, so I will check that migration's SQL before relying on it. With the old filters, listPendingMqttOutbound probably returns nothing, and the reset would never touch in-flight 'online_sending' messages. The chat-list ordering should be by recency alone. I drop the session join rather than keep it just because the table might still be there.

I could keep the LIKE patterns and add the new names next to them, since the existing queries suggest that. I would rather use exact equality. The pending list takes only 'online_queued'. The count takes both 'online_queued' and 'online_sending', because "in flight" includes messages being published now. The reset moves 'online_sending' back to 'online_queued'. The old 'P2P' exclusion becomes redundant, because an exact match can never hit it, and dropping the prefix patterns removes the need for the comment warning that the two filters must stay in step. Sending a stale row back to the queue, instead of downgrading it to OFFLINE, means a send interrupted by a crash is retried.

There are edge cases. Incoming rows must never match, so outgoing = 1 stays on every query. Rows that still carry a legacy 'sending…' value after upgrade would now be ignored, so I need to confirm MIGRATION_9_10 covers every suffix variant. In the summaries query, ties at a peer's maximum timestamp still return both rows, and the doc comment should say so without mentioning sessions. Anything that reads the summary order, or still writes 'sending' values into channel, needs a look so that writers and readers agree.

A test should insert outgoing rows in 'online_queued', 'online_sending', 'P2P' and an unrelated channel, plus an incoming row with 'online_queued'. Then it should check that listPendingMqttOutbound returns only the outgoing queued row, in ascending timestamp order and within the limit. The count should cover both online states. The reset should report one changed row and leave that row queued. For summaries, two peers, one with an open session and an older last message, should come back strictly newest first.